The About screen checks the app version against the stored server and several candidate base URLs. Today, a server that answers with an error result still counts as "loaded". Its URL gets saved as the base URL, and the fallback that restores the stored URL and posts version 0 never runs. One misbehaving server can then pin the app to a bad base URL. Only a response that passes the normal result check should count as loaded and have its URL saved. When no server gives a valid answer, the fallback should still apply.

In loadVersion, the map over the stored URL's response sets versionLoaded to true and calls ServerUrls.setBaseUrl(url) unconditionally. In requestVersion, for each candidate, the map sets versionLoaded, AppPreferences.setBaseApiUrl and ServerUrls.setBaseUrl when versionLoaded is still false. Only after that does either map call ApiErrorHandler.checkResult and return its value. checkResult probably throws when the bean carries a failure code; onErrorResumeNext exists to catch exactly that. The throw arrives too late, though: the flag and the URL are already set. A bean that fails the check still counts as the first response, persists its URL, and stops onComplete from restoring the stored URL and posting version_num 0. For candidates it also blocks a later, genuinely good candidate from being persisted.

The smallest fix is to call checkResult first and keep its result in a local. Then set the flag and URLs, and return the local. If checkResult throws, control jumps straight to onErrorResumeNext and nothing is marked. I prefer this to adding a separate success test around the assignments, because checkResult already defines what "successful" means here, and reusing it keeps the two definitions from drifting apart. Neither map's body changes otherwise: the stored-URL path still sets the flag unconditionally and only touches ServerUrls, and the candidate path still guards on !versionLoaded. I also need to reword the javadoc on versionLoaded and requestVersion, and the comment in onComplete, from "first response" to "first successful response".

A test should cover three cases. A candidate returning a failing bean must leave versionLoaded false and must not touch AppPreferences or ServerUrls. A later successful candidate must then be persisted. When every source fails, onComplete must restore the stored URL and post version 0.